Several of the emulator-based game tests repeat the same four lines that open the "hovrauth" record store and write a "tester, secret" login. Each game's test helper also carries its own copy of reflective private-field reading. This duplication makes the tests noisy and easy to get out of step. Tests across games should share one way to seed a portal login and read private fields from the phone emulator's test support.

The hiscore test opens the "hovrauth" RecordStore, writes the bytes of "tester, secret" and closes it, all inline. The same block appears in the other hiscore test and in the ad test. Private fields such as "helpLines" are read through Game.get, and the other game's tests use D.get. Both are probably the same reflection loop under different names. These tests already statically import emu.Phone, so that is the place to put the shared pieces. I'll give Phone a generic get(Object, String) that reads a declared field through reflection, plus a storeLogin(user, hash) that builds the "user, hash" record the same way. The test body then calls storeLogin("tester", "secret") and can drop its RecordStore import.

Static imports cover the plain calls. Inside the waitFor lambdas, though, I need an explicit type argument, and a static import can't take one. So those calls become emu.Phone.<java.util.Vector>get(...) in full, and the same goes for the Boolean reads in SceneTest and LevelEndTest. Game.set stays as it is for now. Game.get and D.get probably become unused after this, and that still needs a look. The tests should still find "#1) Name: tester" and "#1) Score: 4321" in the scrolling lines.